The two helpers in the audio service that clear the pending metadata and stream-title checks are named as if they restarted a timer. In fact they only cancel whatever check is pending and forget the finished one. Callers, including the shutdown path and both result listeners, read as though they reschedule work when they actually stop it. The names and the related comment should describe what really happens, with no change in behaviour.

Right now restartMetadataTimer removes the posted metadataRunnable from the handler and nulls it, and its doc comment already says it "drops the pending status-page lookup." restartStreamUrlTimer does the same for streamUrlRunnable. Neither one posts anything new. Scheduling happens only in scheduleMetadataCheck and scheduleStreamUrlCheck, and each of those calls the clearing helper first. So "restart" is misleading. In the teardown path that also cancels statusTask and streamUrlTask, two calls to "restart" look like we are rearming timers during shutdown. MetadataListener carries a comment claiming the timer "restarts even when the result below turns out empty." That is wrong too.

I'm renaming them to cancelMetadataCheck and cancelStreamUrlCheck so they pair with the schedule* methods. I'm not changing their bodies. Making them really restart would change behaviour and isn't the goal. The calls in StreamUrlListener and MetadataListener have to be renamed in step, and the MetadataListener comment needs rewording to say the pending check is cancelled first. Both methods are package-private, so I'll probably search the rest of the package for other callers. Since this is a pure rename, the tests worth keeping are the existing ones. After teardown no metadata or stream-URL runnable stays posted. Calling a schedule method twice leaves only the latest runnable pending.